The insta-square photo keeps its own class for where its thumbnail stands in the grid view, and that class duplicates the fields the panorama feature already uses for the same purpose. I want the square photo to use the panorama's existing params type, so the two features share one definition and cannot drift apart.

Today each InstaSquareImage holds an InstaSquareImageParams, declared in the same file. It carries initialized, thumbnailWidth, thumbnailHeight, thumbnailScale (default 1f), thumbnailRotation, and two PointF translations, viewTranslation and thumbnailTranslation. Its comment says ImageProcessor.cutInstaSquare reads these fields. PanoramaImageParams in the panorama model package appears to describe the same thumbnail placement, so the insta-square class is a second copy. I will type imageParams as PanoramaImageParams, have resetImageParams build a fresh one, delete the local class along with its now-unused PointF import, and move its description into the InstaSquareImage doc comment.

Before I drop the class, I have to confirm that PanoramaImageParams really has the same field names, types and defaults. resetImageParams depends on those defaults, especially the scale of 1 and initialized being false. If the panorama type defaults differ, every reset photo would come back shifted or scaled. Every other reference to InstaSquareImageParams, probably cutInstaSquare and the grid view code, has to switch to the new type. A test should check that a reset image has default params and that a cut square comes out the same as it does now.